Starting a TVOD rental or trailer from the mobile player sends the account key as the ekey. The watch request should carry the key of the configured TVOD provider instead, so rental and trailer playback is resolved against the right provider.

Right now the stream dispatch in MobilePlayerView routes AVOD streams to watchAvod, and both TVOD branches read appConfig.getAccountKey() and pass it as the ekey to watchTvodRental and watchTvodTrailer. That ekey is meant to identify the TVOD provider, not the user's account, so those requests carry the wrong identifier. The fix is to take the ekey from the configuration's first TVOD provider, via getFirstTvodProvider(), in both branches. The AVOD path takes no ekey and stays as it is.

I'll keep the two TVOD branches symmetric rather than changing only the rental path, since trailers go through the same provider. The lookup stays inline instead of being cached in a field, so a config refresh is picked up. I still need to check what getFirstTvodProvider returns when no provider is configured, probably null, and whether the watch requester copes with that. A test should confirm that both a TvodRentalStream and a TvodTrailerStream reach the requester with the provider key and not the account key.